In the task-list observer, the local names do not match what they hold. The list copied from the paged list is called comboPrinciples and each item is called principle, even though these are painting task briefs. The listState reference, which records the list size at the last retry, is held in a local called quizListState. Anyone reading the retry and non-fatal logic can be misled. The names should say what the values are, and behaviour should stay exactly the same.

The observer takes a paged list and copies it with CollectionsKt.toList. It then searches it in order for the first PaintingTaskBrief whose getId() equals taskId. If no brief matches and the list size equals the value stored in listState, it records a non-fatal with listKey, taskId and size instead of invalidating again. Otherwise it stores the current size, or keeps the old count when the list is null, and goes on. The logic is fine. The problem is the names. "comboPrinciples", "principle" and "quizListState" suggest unrelated domains, and that hides the fact that listState.element is really the last seen size.

I'm renaming the locals to briefs, brief and lastSize. I'm leaving the field this.listState alone for now. Renaming the field would reach further, and it may be used outside this method, which still needs a look. Only locals change, so the type casts, the break-on-first-match and the size comparison stay exactly as they are. lastSize is the same IntRef as this.listState, so reading either one gives the same value. Nothing is copied. Companion classes get the same kind of cleanup. For example, loadingHolder becomes guideDialog, schedulerHolder becomes scheduler, and the download manager's callbacks and registry locals get clearer names.

This is a pure rename, so no new behaviour test is needed. Existing tests, if any, should keep passing. They should pin down three things: a null result with an unchanged size records the non-fatal and does not reload; a changed size updates listState and invalidates; and a null pagedList keeps the previous count.